Chat commands for the aimbot, ESP, force-field, sneak, enemy, name-protect and disconnect features are missing, so these features can't be toggled or configured from the command line. Users should be able to run them by typing `aimbot`, `esp`, `forcefield`, `sneak`, `enemy`, `nameprotect` and `disconnect`.

The `NodusCommandManager` constructor fills the map returned by `getCommands()` with entries such as `SearchCommand`, `MacroListCommand` and `ClearCommand`. Their keys come from `CipherUtil.encrypt(...)` calls, and what those keys are is unclear. After that it loads `aliases` through `AliasLoader` and `AliasParser`. Nothing in the map answers to the seven feature names, so those features have no command entry. I'll register each new command under its plain lowercase name. That is the word users type, and a readable literal is easier to check than another encrypted key whose value I can't see at a glance.

The command classes (`AimbotCommand`, `EspCommand`, `ForceFieldCommand`, `SneakCommand`, `EnemyCommand`, `NameProtectCommand`, `DisconnectCommand`) need to exist alongside this. I also need to check how input is matched against the map keys, probably case-sensitively, so lowercase literals should line up. `put` silently overwrites an existing key, so I'll make sure no existing key and no loaded alias collides with these names. A test should look up each of the seven names and get the matching command type, and confirm the existing commands are still registered.